After the crowdfunding screen is recreated, for example after rotation or process death, calling refreshBalance no longer reloads the loan list the user sees on page 0. A refresh should always reload the list that is actually on screen.

Right now refreshBalance calls refreshLoans on investmentStatusFragment, a field created with LoanListFragment.newInstance() when CrowdfundingFragment is constructed. When the child fragment manager restores its fragments after recreation, the pager probably reuses the restored LoanListFragment, not the new field instance. The refresh then goes to a fragment that was never attached, and the visible list stays stale. The field's comment claims both the pager and refreshBalance always use that one instance, and that is no longer true.

Rather than forcing the pager to drop restored fragments, I look up the live instance. If isAdded, I take the first LoanListFragment in childFragmentManager.fragments. If the fragment isn't added or none is found, I fall back to the field, because touching childFragmentManager when not added can throw. I'll update the comment to match. A test should recreate the host, call refreshBalance, and check that the displayed list reloads.